The home activity, the generic MetaX activity and the home fragment each register the same two custom template widgets and five data parsers on their page container's DinamicX engine, as seven identical lines copied into every screen. Adding or renaming a node means editing all three places, and a missed one leaves templates on that screen failing to render or evaluate. The app's own nodes and functions should be registered from one shared place, so every MetaX screen stays in step and behaves exactly as it does today.

In the home activity, once the container exists, I read `mDxEngine` from `mMetaXActivityImpl.getMetaXContainer()`, guard against a null container or engine, and then call `registerWidget` for `DXMoonHomeCellLayoutWidgetNode` and `DXMoonBubbleTipButtonWidgetNode`, and `registerDataParser` for the custom user tag, URL encode, local cache, app version greater-or-equal and selection list available parsers. `MetaXActivity` and `MetaXHomeFragment` carry the same block word for word. Nothing is wrong with any single copy; the problem is that three copies must be kept identical by hand.

I want one static entry point in the `definewidgetnode` package, next to the node classes, that takes a `DinamicXEngine` and performs the seven registrations in the same order with the same identifier constants. A base-class hook is tempting, since the two activities share `BaseActivity`, but the fragment extends `Fragment`, so inheritance cannot cover all three callers; a small final utility class with a private constructor can. I keep the engine lookup and the null check in each caller rather than moving them into the helper, because the lookup goes through each screen's own `mMetaXActivityImpl` and the helper should only need an engine. That also means the helper itself is not guarded against null, so every caller has to keep its `if (dxEngine != null)`.

The home activity then imports only the helper and drops the seven node and parser imports; the same goes for the other activity and the fragment. The fragment also has a second, separate import of `DXDataParserMoonGetCustomUserTag` lower down, which I leave for now; whether the fragment still uses that class elsewhere needs a look. Where registration happens in each screen's lifecycle stays as it is, so the timing relative to template rendering does not move.

A test should pin down that, after calling the helper on a fresh engine, both widget builders and all five parsers resolve under the same identifiers as before, and that a screen with no container or no engine still skips registration without error. A quick manual check that the home cell layout and bubble tip button render in all three screens would confirm nothing was dropped.